The video list screen has small readability problems. The header width is computed through a redundant cast to int, and the parsed video object carries the vague name jsonn. The code should be tidied so it reads clearly and looks like the other screens, with no change in behaviour.

In initView, the width for the inc_home header comes from MyApplication.getInstance().getDisplayHightAndWightPx()[1] with an explicit (int) cast. The cast is redundant because the value already lands in an int without it, so the array probably already holds ints. That still needs a quick check of the getter's return type. If it returned a wider type, dropping the cast would fail to compile rather than silently change behaviour. ViewpageActivity has the same cast pattern, so I want to clean both together to keep the screens consistent.

In the success branch of the request handler, the object parsed from json.getString("video") is called jsonn. I'll rename it to video, which is what it holds. Both uses, the videoSrc intent extra and the debug println, have to follow the rename. The URL prefix, the key names and the control flow stay as they are. This is a pure refactor, so any test should only confirm that the videoSrc extra and the header size come out the same as before.